The collage editor activity is built on a base class and fragment calls with unclear names (`d.m.a.d_2`, `s().d(...)`, `s().a()`, `.c(...)`, `.h()`, `w1(...)`). The crop panel and sticker shop panel depend on these calls, so the code is hard to read and fragile whenever the support library changes. The activity should sit on the standard AndroidX fragment activity and use the normal, documented fragment manager calls. Opening the crop panel and the sticker shop must behave exactly as it does today, including reuse of existing fragments after the activity is recreated.

Today `CollageArtActivity` extends `d.m.a.d_2`, and its `host` field is typed the same way. Two methods manage fragments. `showCropFragment`-style logic brings the crop container to the front, then looks up `"crop_fragment"` through `s().d(...)`. If nothing is found, it builds a `CropFragment`, sets the callback and bitmap, and forwards the intent extras through `w1(...)`. It then opens a transaction with `s().a()`, adds the fragment to `R.id.crop_fragment_container` with `.c(...)`, and finishes with `.h()`. If the fragment already exists, it only refreshes the callback and bitmap. `showShopFragment` follows the same pattern for `StickerPagerFragment` under the tag `"ShopFragmentTab"`, guarded by `mBrushPicker == null`. From how they are used, these calls probably correspond to the support fragment manager's find-by-tag, begin-transaction, add, commit and set-arguments operations. The names say none of that, which is the problem.

I'll switch the superclass and the `host` field to `androidx.fragment.app.FragmentActivity` and replace each call with its documented equivalent. That means `getSupportFragmentManager().findFragmentByTag`, `beginTransaction`, `add`, `commit` on a `FragmentTransaction`, and `setArguments` on the fragment. I'm keeping fully qualified names rather than adding imports, so the edit touches only these spots and can't clash with anything already imported. I'm also keeping plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. That keeps the existing asynchronous behaviour, and it doesn't change which lifecycle states these methods can safely be called in.

Ordering matters in a few places. `setArguments` has to run before the fragment is added, because arguments can't be set once the fragment is attached, and the current order already guarantees that. After a configuration change, `findFragmentByTag` will return the restored instance. The else branch must still re-apply the callback and bitmap, since those aren't saved state. In `showShopFragment`, the short-circuit on `mBrushPicker == null` stays, so an already-held picker is never looked up or added twice.

Several other activities in the project are also named `CollageArtActivity`. They also extend `d.m.a.d_2`, and some declare `host` with that type, so they need the same superclass and field change to stay consistent. Any callers that treat `host` as the old type still need a look. A test should check three things. First, opening the crop panel adds exactly one fragment tagged `"crop_fragment"` into `R.id.crop_fragment_container`, with the intent extras as its arguments. Second, after recreation that same fragment is reused and gets the new callback and bitmap. Third, repeated calls to `showShopFragment` never add a second `"ShopFragmentTab"` fragment.